The shortcut classes lean on homegrown helpers for common collection work: sizing a list from an iterable, building single-element lists, and lazy values. The Kotlin standard library and the Shizuku API already provide these. Shortcuts such as the incognito one should use those standard versions so the duplicate helpers can go away.

Right now IncognitoShortcut.launch() takes BrowserActivities.incognito and sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). It builds one entry per ComponentEntry. That helper does what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does: it gives the collection's size when the iterable is a collection, and the default of 10 when it is not. I want to call the standard function instead of keeping a local copy. Once nothing uses the unnamed CollectionUtils import, it can go.

The same swap has to happen in QuickShareShortcut and GamesShortcut. In GamesShortcut, IntentListUtils.listOf becomes CollectionsKt.listOf and the local Lazy becomes LazyKt.lazy. Search, MusicSearch and Assistant also move to CollectionsKt.listOf. I am not rewriting the loop. Both helpers take the same arguments, so capacity and behaviour stay the same. A test should check that an incognito list of known size still yields one intent per entry, in order.